The reward-ad retry task still checks for a blank posId through ActivityChecker.Holder.INSTANCE.isBlank. The sibling ad classes are moving to one shared common helper for emptiness and activity checks. This retry path should use that same helper, so the ad code has one consistent check and the old holder can be retired.

KsLoadRetryTask2 calls host.checkActivity() first, which throws when the activity is gone. It then asks ActivityChecker.Holder.INSTANCE.isBlank(host.posId). If that returns true, it logs "no invalid posid" and returns. KsRewardAd2, GdtRewardAd2, NativeSplashAd and the other retry tasks are switching to DensityUtil.isEmpty and DensityUtil.isActivityRunning, so leaving this call alone keeps a dependency on the old holder.

I'll import common.DensityUtil and use DensityUtil.isEmpty(this.host.posId), the same form TtLoadRetryTask and KsLoadRetryTask use. A catch-all "blank" check might have treated whitespace-only ids differently from an "empty" one. I still need to check DensityUtil.isEmpty's exact semantics against the old isBlank, including null and whitespace-only values. posId now comes from slot.getAdId() in KsRewardAd2. A test should pin down that a null or empty posId logs and returns without loading, and that a valid id still proceeds.